In the settings screen, the toggle that closes the watch face on a fling gesture is named "filing" throughout the code. The field is filingButton, and the preference accessors are isFilingEnabled and setFilingEnabled, even though the stored key is "FLING" and the gesture listener reacts to onFling. The misspelling makes the code harder to search and read, and readers may think it refers to some filing feature. The code should say "fling" consistently wherever it means the fling gesture, and the toggle's behaviour and stored setting should stay exactly as they are now.

The config activity keeps a Button named filingButton, bound to R.id.btn_filing. In its click listener it flips the background between R.drawable.ons and R.drawable.offs and calls pref.setFilingEnabled. On startup it reads pref.isFilingEnabled to choose the initial drawable. Those two accessors in AppSettings read and write the "FLING" boolean with a default of false. So only the Java names are wrong. The stored data is fine.

I'll rename the field to flingButton and the accessors to isFlingEnabled and setFlingEnabled. I'm deliberately keeping the "FLING" preference key as it is, because changing it would silently reset every user's saved choice. I'm also keeping the layout id btn_filing. Renaming it would mean touching the XML and every test that looks the view up by that id, and it is a resource change rather than a code-readability fix. That can be a separate step. Because the accessors are public, every caller has to move with them. That includes FlingGestureListener's onFling, which passes the flag to closeIf, and the tests. WatchScreenTest enables the setting before flinging, and SettingsScreenTest lists the accessor as a method reference next to the btn_filing id. Other callers probably exist, so I'll search the project for "Filing" before finishing. The compiler will flag any I miss.

This is a pure rename, so behaviour must not change. The existing tests are the right guard. SettingsScreenTest should still show that tapping the btn_filing button flips the stored flag read through isFlingEnabled. WatchScreenTest should still show that a fling closes the watch screen once the setting is on. I'm doing the same kind of naming cleanup elsewhere at the same time, including the memo activity's panel names, the AM/PM format variables and the adapter parameters, so the rename fits that broader pass.